The filter cache in FilterVM is read and written from background loads and cleared in onCleared, with nothing coordinating these. Concurrent sort loads or clearing during a fetch can corrupt the map or return inconsistent results. Cache access should be safe across threads.

Right now loadFilters checks filterCache.containsKey(sortId) and then calls filterCache.get(sortId) as two separate steps. After a fetch that returns at least one filter it calls put, and onCleared calls clear. loadFilters probably runs off the main thread, since it calls ApiClient.fetchData synchronously and uses postValue. onCleared runs on the main thread. If filterCache is a plain map, these calls can interleave. A put can race with another put or with clear, and clear can land between containsKey and get, which makes get return null and post null to filtersLiveData.

I'll hold a lock on filterCache around each access. The check becomes one synchronized get, and only a non-null result is posted. I keep the network fetch outside the lock so one slow sort doesn't block the others. The cost is that two loads for the same sort can both fetch, and the later put just overwrites the earlier one, which is harmless. The put stays conditional on filterInfos.size() > 0. I'm not switching to a ConcurrentHashMap, because I'd have to confirm the field's declaration and every other use first. A test should run loads concurrently with clear and check that null never reaches filtersLiveData.